The jobs pager fragment's Dagger module provides four different JobDetailsPagerPresenter instances: simple search, favorites, company and recommended. Nothing tells them apart except the provider method name. The component's four getters return the same type, so Dagger cannot match each getter to the right provider. Each getter should reliably yield its own presenter, so the pager shows the intended job list.

Today JobsPagerFragmentModule has four @ForFragment @Provides methods that all return JobDetailsPagerPresenter. One builds the presenter for a search's or shared list's jobs, one for bookmarked jobs, one for a company's jobs, and one for recommendations. None carries a qualifier. Dagger keys bindings on type plus qualifier, not on method name, so these are four bindings for one key. That is probably a duplicate-binding error. At best the component getters, whose doc says callers choose only by method name, have no real way to select a provider.

The fix is to give each provider a javax.inject @Named qualifier matching its component getter: simpleJobDetailsPagePresenter, favoriteJobDetailsPagePresenter, companyJobDetailsPagePresenter and recommendedJobDetailsPagePresenter. The same names go on the getters in JobsPagerFragmentComponent. Custom qualifier annotations would be more type-safe, but @Named needs no new types and reuses the names the getters already have. The strings have to match exactly on both sides, because a typo shows up only as a missing binding at compile time. I also need to check whether JobsPagerFragment or another injection site asks for an unqualified JobDetailsPagerPresenter, since that would no longer resolve. A test should build the component and confirm that each getter returns a presenter wired to its own loader, for example that the favorites getter uses the bookmarked list.